The check-in sound never plays. The app declares a shared check-in player, and check-in success probably tries to use it, but the player is never set up, so it stays null. Check-in should play the phone's default notification sound. On a device with no sound set or no media support, the app should stay silent and must not crash.

In onCreate the application reads the audio preference into isAudio and grabs the Vibrator service, but it never assigns mPlayer. Whatever plays the check-in sound probably finds a null MediaPlayer and either skips the sound or crashes. I want to create the player once, at startup, pointed at Settings.System.DEFAULT_NOTIFICATION_URI, and prepare it right away. That way the caller can just start it. A bundled raw resource would also work, but using the user's own notification sound needs no asset and follows the phone's settings.

The difficult cases are a phone with no default notification sound, and test or emulator setups where setDataSource or prepare throws. If the player were null, every caller would need a null check. Instead I create the MediaPlayer before the try block, catch any Exception, and log it with LogUtil.eLog. The field then holds a player that cannot load anything and simply stays silent. I'll update the field's doc comment to say this. A test should check that launching the app and going through check-in under Robolectric works with mPlayer not null, and that nothing throws when no sound can be loaded. The code that calls start() still needs a look.